The list loading footer always shows the fixed text "暂无数据" when a load finishes with no message. Screens need to show their own empty-state wording, such as a context-specific hint, so the placeholder text should be configurable per footer instance.

Today MyListLoadingView.loadFinish(msg) turns the footer visible, hides the progress bar, and sets the text to msg. When msg is null it falls back to the literal "暂无数据". Callers that pass null because the list is simply empty get that generic text, and they can't change it unless they pass a message on every call. The adapter probably calls loadFinish for them, so they don't control that argument.

I'll keep the default in a field set to the same "暂无数据", so existing screens behave exactly as before. A setter will let a screen override the text once. loadFinish will read the field instead of the literal, and the doc comment needs updating to match. A non-null msg still wins over the stored text. A test should check two things: an empty first page still shows "暂无数据" by default, and after the text is set, a null-message finish shows the custom text.